The camera configuration handler still reaches the smart service through its old members. It calls requestWithToken for token-backed cloud requests and reads cloudDb for the current app location id and the endpoint. The service now groups its cloud access under a single sync manager, and token-backed requests have one entry point. This handler should go through those as well, so that all config handlers share one path for cloud state and authenticated requests. Otherwise it either stops compiling or drifts from the rest. Ezviz camera setup behaviour must stay the same.

At present the handler sends three token-backed requests through smartService.requestWithToken: the Ezviz camera info lookup in both config entry points, and the add-camera request after camera info arrives. When it builds the RogoDevice for a new Ezviz camera, it sets the location id from smartService.cloudDb.getAppLocationId() and the endpoint from smartService.cloudDb.endpoint. The comment there notes that these are whatever values the cloud store holds at the moment the info arrives.

The service is being reorganised. What was split across cloudDb and cloudCore is reached through cloudSyncManager, which exposes getAppLocationId() and endpoint. Token-backed requests go through requestAccessToken. The Wile and Zigbee handlers move to the same members in this change, and the Wile firmware check goes from sendRequest to requestAccessToken. This handler has to follow, or it keeps pointing at members that are going away. I rename in place. I do not add wrappers or a local cache of location and endpoint, because the existing comment says the values are read live when the callback runs, and that timing should not change.

The edge cases stay as they are. A null item from daoHelper.getItem, when no device has the uuid, is still passed into EzvizCamInfoCallback unchanged. The second entry point still looks the device up with a null uuid. An unknown manufacturer still fails with -1 and "Does not support this manufacturer", and "fpt" still gets no callback. The logging of only the serial, and not the validate or verify codes, stays untouched. I should still check that requestAccessToken takes the same callback type that requestWithToken took, so that EzvizCamInfoCallback and AddCameraCallback fit without any change. I also need to search the rest of the project for remaining uses of cloudDb, cloudCore, requestWithToken and sendRequest.

A test should configure an Ezviz camera with a stubbed service. It should assert that the info and add requests go through requestAccessToken. It should also check that the added device carries the location id and endpoint the sync manager reports at callback time, plus protocolCtl 240 and productInfos {214, 13, 0}. Finally, an unsupported manufacturer should still produce the -1 failure.